Several app tests each write their own wait for the next started activity, sometimes checking its class and sometimes not. One test class even keeps its own private copy of that helper. The shared test base should offer both forms so the tests stop duplicating this logic and read more simply.

AppTest already has `started(Class)`. It polls `nextStartedActivity()` through `waitUntil`, asserts that the intent's component class name matches the expected activity, and returns the intent. Some callers can't use it. A share sheet's chooser intent is one example, since the test cares about the wrapped `EXTRA_INTENT` and not the component. So CoursesTest defines a private `started()` without the class check, and BLClassTest spells out the wait inline. QRCheckInTest also repeats the wait-and-assert by hand, even though `started(Class)` already covers it.

I'll move the unchecked wait into the base class as a protected `started()`. Then I'll make `started(Class)` call it and add the class assertion, so the waiting logic lives in one place. The overload keeps existing callers unchanged.

The private copy in CoursesTest has the same signature as the new protected `started()`, and a private method cannot override it with weaker access, so it would not compile; I'll delete it. BLClassTest switches to `started()`. QRCheckInTest switches to `started(Class)`, and its now-unused Intent import goes.

One difference is that the timeout message becomes the generic "an activity is started" in place of the tailored texts. Nothing new needs testing; the existing tests exercise both paths.